Across the list screens, the base class names its loading overlay as if it were a menu. The field is called popupMenu, and the methods showMenu, hideMenu and paintPopup only show, hide and draw a LoadingScreen spinner while a request runs. Readers keep mistaking these calls for real menu handling, and that is most confusing in screens that also have genuine menus and a clearMenu method. The overlay's field and methods should be named for what they do: a loading indicator. Behaviour must not change, and every subclass screen, including the watchlist screen, should use the new names consistently.

The base list screen holds a public LoadingScreen field named popupMenu. showMenu creates it lazily, or re-shows it when it is not visible. hideMenu marks it not visible and drops the reference. paintPopup draws it with drawLoading when it is visible. Nothing here touches a menu. It is the spinner shown while a request thread is fetching data. In this watchlist screen the pattern repeats everywhere: showMenu comes before showDetail and openInfoPanel whenever a request starts, and hideMenu comes next to closeDetail whenever a response arrives, the user backs out, or resetState runs. resetState also calls clearMenu, which clears the real menu state, so hideMenu followed by clearMenu reads as two menu operations when only the second one is.

The cause is just the naming. The plan is a pure rename in the base class: popupMenu becomes loadingScreen, showMenu becomes showLoading, hideMenu becomes hideLoading, and paintPopup becomes paintLoading. The doc comment on handleBack should then say it closes the detail "and its loader" rather than "its menu". I am keeping the method bodies exactly as they are: the same null check, the same show-if-not-visible logic, and the same nulling on hide. One alternative would be to wrap the overlay behind a small interface. Another would be to merge show and hide into showDetail and closeDetail, since they nearly always travel together. But several call sites use one without the other, such as the case 17 back path that only sets visible to false, and the ForexPage path that calls hideLoading and then handleBack. Folding them together would change ordering and behaviour, so I am limiting this to the names.

In this screen every showMenu and hideMenu call moves to the new names. That covers the search, watch list, quote, trend, K-line and detail requests, all the back and cancel branches, and the error path in the search result handler. One spot reaches into the field directly: in mode 17, when the back key arrives in dwMode, it sets popupMenu.visible to false without nulling the field. That becomes loadingScreen.visible = false, and it keeps its current semantics. It hides the overlay but keeps the instance, so a later showLoading re-shows the same object instead of creating a new one. It also assumes the field is non-null there, as it does today, and I leave that assumption alone.

Other subclasses need the same edits. ForexPage and FundScreen both call the old methods and touch the field directly in their dwMode back branch. FundScreen copies the field into a local still named popupMenu, which can stay a local name but must read super.loadingScreen. There are probably more screens, and whatever canvas calls paintPopup, that will fail to compile until they are updated. Because the field is public, I need to search the whole project for popupMenu and paintPopup, not just for the methods.

The edge cases are the ones where hide runs when no overlay exists. hideLoading keeps its null guard, so calling it twice, or calling it from resetState without a request, stays harmless. The direct field accesses in the dwMode branches have no guard, and I am carrying that over unchanged rather than quietly altering it inside a rename.

A test should pin down that behaviour is identical. showLoading on a fresh screen creates a visible overlay. A second call does not replace it. hideLoading makes it invisible and clears the field. paintLoading draws only when the field is set and visible. handleBack returns true and clears the overlay while a request thread exists, and returns false otherwise. A compile of the whole project is the main check that no old name remains.